When the app starts again after an earlier run saved a different server address, the shared HTTP client can keep talking to the old or default server until something else resets it. The saved server address should be used from the very first request after launch.

In SolvimexApplication.onCreate, setAppCode() and initUrl() run after the SDK setup, and initUrl probably reads the saved APP_URL preference into the config. The HTTP client that Injection hands out is probably built once, though, and may already exist with the default base URL before initUrl runs. Nothing at startup tells it about the new address. So on a restart the first calls can go to the wrong server even though the preference holds the right one.

The simplest fix is to call Injection.reloadUrl() right after initUrl(), so the client picks up the address just computed, before image picker setup or any activity starts. Rebuilding the client lazily in each caller would spread the fix around. A test should write a different APP_URL before super.onCreate() and then check that Injection.provideHttpClient()'s Retrofit baseUrl equals that saved address.